The invitation person row holder no longer matches the item-holder contract it implements. That contract now exposes the row's views (card image, user icon, company name, department, title, alert, name/updating status, sticky, and the root view) as Kotlin properties instead of getter methods. The holder still overrides getter functions, so the module does not compile. Callers outside the holder also need to reach the row's checkbox. Each view should still be looked up only once, on first use, and a missing id should still fail only when that view is first used.

Today the holder keeps one private `Lazy` per child view: name, company name, department, title, card image, user icon, sticky, alert and checkbox. Each `Lazy` wraps `itemView.findViewById` with the matching id. The holder then overrides `getCardImage`, `getView`, `getUserIcon` and the rest as public functions. Each function returns `value!!` from its lazy, or `itemView` in the case of `getView`. The class comment already states the behaviour that matters: a lookup returns null if the layout lacks the id, and the getter throws a NullPointerException on first use, not at construction.

The contract this class implements now declares these members as abstract `val`s rather than functions. Kotlin will not let a `fun getX()` satisfy an abstract property, so every one of these overrides has to become `override val x: T get() { ... }`. That creates a naming clash. The private lazies are called exactly `cardImage`, `userIcon`, `companyName` and so on, which are the names the properties now need. I will rename the backing fields by appending `Lazy` (`cardImageLazy`, `userIconLazy`, and so on) and leave their initializers untouched. Each property getter then returns `xLazy.value!!`. `view` simply returns `this.itemView`.

The file itself suggests a shorter route, the `override val cardImage by lazy { ... }` style. I will not use it for the overridden views. Keeping an explicit getter over a named `Lazy` with `!!` keeps the documented failure mode exactly as it is: the lookup happens on first read, the same instance comes back afterwards, and a missing id throws at the point of use. It also keeps the holder's existing comments accurate.

The checkbox is different. It is not part of the contract, and it is currently a private `Lazy` with no accessor at all. Other code probably needs to toggle or read it, likely the adapter that binds selection state, so I will make it a public `val checkbox: CheckBox by lazy { ... }`. No second field and no override are needed there, and it still resolves only when first read.

Everything that called the old getters from Kotlin now has to use property syntax, and Java callers keep seeing `getCardImage()` and the others through the generated accessors. Any other classes implementing the same contract must be converted in the same way. I still need to check which ones those are; they probably change alongside this one. The label detail work, where the disposer now binds a `RecyclerView` with a `LinearLayoutManager` and the adapter, is related wiring. It does not touch this holder's members directly, but I still need to confirm how the adapter reaches the checkbox there.

A test should inflate the row layout into the holder and read each property twice, checking that the same instance comes back and that `view` is the `itemView`. It should construct a holder over a layout missing one id and check that construction succeeds while reading that property throws a NullPointerException. It should also confirm that `checkbox` is reachable from outside the class and resolves to the `R.id.checkbox` view.